Signing in with an account that has no profile photo crashes the login flow. The login screen reads the Firebase user's photo URL without checking it exists, so the next screen never opens. Such accounts should sign in normally and be treated as having no photo.

After a successful sign-in, LoginActivity fills an intent with the Firebase user's details (email, verification flag, phone number, photo URL) and starts the next activity with request code 6487. For the photo it calls firebaseUser.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts without a photo, so this throws a NullPointerException and the flow stops before startActivityForResult runs. getPhoneNumber() can also be null, but it is passed as-is, so the receiving side already has to tolerate null there.

The minimal fix is to check getPhotoUrl() for null and pass an empty string as "PhotoUrl" when it is missing. I could pass null instead, to match PhoneNumber. But the receiver probably expects a String and may call methods on it, so an empty string is less likely to break it. The receiving activity still needs a look, so that an empty PhotoUrl means "no photo" rather than an image load from an empty path. A test should sign in with a user whose photo URL is null and check that the next activity is started with an empty PhotoUrl. A second test should confirm that a user with a photo still passes the full URL string.